NavigationStore2 still extends the old store base class and imports ActionDispatcher from the analytics package, while the stores around it are moving to the repository-layer dispatcher and a common base. Bring it into line so it keeps compiling and receiving dispatched actions.

Right now NavigationStore2 imports ActionDispatcher from analytics, extends BasePresenter with the code 6900, and overrides handleAction. The only thing it does there is rebuild FasterRouteStoreState when it sees "ACTION_RESET_NAVIGATION_STORES_STATE". The other stores in app.store are switching their import to app.data.repository.ActionDispatcher, extending BaseRequest, and overriding run. Some of them overrode handleAction before and some overrode reduce, so the point is one entry-point name for all of them. If this store stays on the old types, it probably stops compiling once the old base is gone.

I'll change the import, the superclass and the override name, and keep 6900 and the reset logic as they are. There's no reason to write an adapter, because the sibling stores show the plain rename works. A test should dispatch the reset action and check that stepDuration goes back to the default state's newFirstStepRemaining.